The records section of the trip screen needs its offline subscriber bound to the screen's lifecycle. While the feature is enabled, the subscriber should be subscribed when the screen starts and unsubscribed when the screen stops or the section leaves composition. This keeps offline updates flowing only while the screen is visible, with nothing running in the background after the user navigates away. The subscriber type has also moved to the offline package.

Nothing in this file ties an OfflineSubscriber to a lifecycle yet. RecordsSectionContent holds the subscriber as content$delegate and is moving its import from subscriptions to app.offline. I want a composable entry point that takes the subscriber and an enabled flag. It reads the current lifecycle owner from the composition local, gets its lifecycle through g(), and registers a DisposableEffect. Its start/stop handling lives in LifecycleEffectLambda kind 0: subscribe on start, unsubscribe on stop, and unsubscribe on dispose. I'm keying the effect on the owner, the subscriber and enabled together. A change to any of them then tears down the old observer and builds a new one, rather than leaving a stale registration in place. Subscribing under the owner as the key is a guess, because the two parameters give nothing better to key by. That choice still needs a check against how OfflineSubscriber dedupes keys.

The restart scope re-invokes the same function with the changed mask forced. That is the usual pattern for a restartable composable. Edge cases: when enabled is false, nothing should subscribe, yet flipping it to false must unsubscribe through disposal. RecordsSectionContent is the restart caller and still needs a look to confirm the wiring. A test should drive the owner through start and stop, toggle enabled, and dispose, then assert that subscribe and unsubscribe are balanced.